The receiver-registration helper checks the dynamic-receiver permission through a project utility, ObjectUtils.checkSelfPermission, while the rest of the app is moving to the AndroidX library check. The helper should use the same standard check, so permission logic is consistent and depends on no custom helper.

ReceiverCompat, when flag bit 4 is set and no permission string is passed, builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It checks whether the app holds it by calling ObjectUtils.checkSelfPermission and comparing with 0. If held, it registers the receiver with that permission and the handler; otherwise it throws a RuntimeException asking for a manifest entry. Other classes are switching to ContextCompat.checkSelfPermission, and this call should match. Keeping a parallel utility only invites divergence.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. The comparison to 0 stays, since that value is PERMISSION_GRANTED, and the throw path is unchanged. Whether ObjectUtils still has other callers needs a look before removing it. A test should confirm registration succeeds when the permission is granted and the exception message is unchanged when it is not.